In the user-property branch of TaskRunnable, the same MeasurementService is read into two locals, `service` and `service2`. This makes a reader wonder whether two different services are involved. One local should serve the whole branch, and behaviour should stay the same.

In this case of TaskRunnable.run, both `service` and `service2` come from `target3.service` on the same ServiceBridge. `service` is used only to call ensureReady. `service2` does the rest: getAppSnapshot, then clearProperty when the attribute value is null, or applyProperty otherwise. Both locals point to the same object, so the second one adds no meaning. It only invites a check for some difference that isn't there. I will drop `service2` and route every call through `service`. I prefer that to keeping both and renaming one, because the field is read twice and both reads give the same object. Other classes that get the same tidy-up, with needless temporaries folded away, probably need no coordination with this one.

The behaviour must not change. ensureReady still runs first. The null check on the attribute value, Checks.checkNotNull on appPackage, and the skip when the snapshot is null all stay as they are. A test should set a non-null and a null attribute value and check that applyProperty or clearProperty is called on that one service. It should also check that nothing is applied when getAppSnapshot returns null.